The result-callback contract and the API data-set accessors are being renamed: failure and success handlers, the total-count getter, and the single-property and property-map getters. OrderListCallback still uses the old names, so it no longer compiles or overrides correctly. It needs updating to the new contract.

OrderListCallback implements ResultCallback and overrides onError to cancel the loading dialog on request code 1. On success it reads apiResult.getDataSet().getTotalCount() into activity.orderCount, and uses that count with pageNo == 1 to decide whether to show noOrderPrompt. The interface now names its failure hook onFailure, and the data set exposes getTotalSize rather than getTotalCount. The old method therefore fails to compile against @Override. The old getter probably no longer exists.

I rename rather than keep shims in the interface, because every other callback moves to the same names: ShopListCallback, PasswordCallback, CityResultListener, LoginResultCallback and others. The bodies stay as they are. The empty-view condition and the dialog handling keep their behaviour. The success method's name in this file still needs a check against the interface, since it is not visible in the lines I can see. A test should confirm that onFailure cancels the dialog, and that a total of zero on page 1 shows the prompt.